Every confirmation prompt in the app drives MyAlertDialog through single-letter methods (b, g, d, f, e, h). No reader can tell what these calls do without opening the class. The dialog API should read plainly: build, set title, set message, set the confirm and cancel buttons, show. That way scan confirmation, order submit and transfer prompts are easy to follow and maintain.

The QR confirmation path in ScanActivityThree lazily creates a MyAlertDialog. It calls b() to build it, g("提示") for the title, d(...) for the message, and f("确认", ...) for the confirm button, which posts the scan result. It calls e("取消", ...) for a cancel that does nothing, then h() on confirmDialog to display it. The same call pattern repeats in RepairActivity, CancelOrderActivity, AppraisalActivity, GuadResultActivity, and several adapters. The cryptic names are unclear at every call site. The fix I want is to give MyAlertDialog descriptive methods: builder, setTitle, setMsg, setPositiveButton, setNegativeButton, show.

I'll rename the methods on MyAlertDialog itself rather than add aliases beside the short names. With two names for each operation, some callers would keep the unreadable ones. Renaming also means every caller must move over at once, which is why the adapters and activities all change together. The compiler will flag any caller I miss. Behaviour must stay identical. In this file the confirm posts pendingType and pendingUuid, cancel does nothing and leaves the screen open, and the pending values are set before the dialog is shown. A quick check should confirm that a scan still prompts, and that confirm still submits.